The drawing and timing code in MetroCanvas carries redundant casts: the line colour is cast to int before being passed to setColor, and the canvas is cast to its own type before it is synchronized on. These casts add noise and hint at a type mismatch that doesn't exist. The code should read plainly and behave exactly as it does now.

In the station-drawing code, MetroCanvas passes MetroMap.instance.lines[l].lineColor to g.setColor wrapped in an (int) cast, and it does this in two places. In the run loop, when a frame takes under 200 ms, it synchronizes on (MetroCanvas)this before sleeping for 200 - msec. The cast on this does nothing, because the class is final and this already has that type. Dropping it is purely cosmetic, and the monitor stays the same object. The cast on lineColor is only redundant if the field is declared int or a narrower integral type. I think that is probably the case, or it is being made an int in the related changes to the line class, so I need to confirm the declaration.

If lineColor turns out to be a long or another wider type, removing the cast will not compile. In that case the right fix is to change the field's type rather than keep the cast. The colour argument is still chosen by the same ternary, falling back to 0x000000 when colour is off. Rendering and frame pacing should stay identical, so the test that matters is a clean build plus the same output on screen.